Each job test class carries its own copies of the same RecyclerView and fragment helpers: counting rows, laying out a list to reach a row, waiting for that row, and finding a fragment by type. The copies have already drifted apart. One returns 0 for a list with no adapter and another returns -1. They lay out lists at different sizes, and only one looks inside nested fragments. The park tests should use one shared set of helpers from the test host, so every job test reads lists and screens the same way. The follow test should also confirm that a follow survives reopening the park and can be undone from there.

Right now the park tests define a static `count` that treats a missing adapter as 0. They have two `item` overloads: one measures the list at 1080 wide and at most 20000 tall, lays it out, and returns the view holder's itemView, and the other waits on the host until that call gives something non-null. A flat `fragment` lookup scans only the activity's support fragment manager. The home tests and favourite tests each keep their own versions. The home `row` scrolls to the position first and lays out at exactly 4000 tall, and its `find` walks into child fragment managers. The favourite `count` returns -1. These are the same idea written three ways, so a fix to one never reaches the others.

I'm moving these into AppHost. `count` and `fragment` become static imports, and the waiting row lookup becomes `host.row(list, position)`, since it needs the host's wait loop anyway. An instance method also reads better than passing `host` as the first argument. I'm not keeping thin local wrappers. They would only hide which behaviour the test actually gets.

There are edge cases in unifying. Whether `count` gives 0 or -1 for a missing adapter doesn't matter to this class, because every check here is `== n`, `> 0`, or `assertEquals(10, ...)`. Either answer just means not ready yet. For `fragment`, the park tests look up direct children of the activity (RecruitFragment in MainActivity, the brief, policy and news fragments in the details screen). A recursive lookup is probably what the shared version does, given the home tests' needs, and it would still find these. I should still confirm it returns the first match and that no nested fragment of the same type shows up earlier. For `row`, the shared one must wait until the holder exists, as `item(host, ...)` did. The ten-row lists and the policy and news lists depend on that.

After the helpers go, the FragmentActivity, reflection and PrefsUtil/SharedPreferencesUtils/ToastUtil/DatabaseManager imports are unused here, so I'm dropping them. `tearDown` now only calls `host.stop()`, so the `throws ReflectiveOperationException` can go too.

I'm also tightening two tests. In the keyword search test, the ending that finishes the search, reopens it and waits for 光谷 in the history goes beyond finding a park by keyword. I'm ending the test at the search result opening park 105. Whether another test covers the history still needs a look. The follow test now toggles follow → unfollow → follow on one screen, then reopens the park just to see the box checked. That never shows that the reopened screen acts on the state it loaded. Instead I'll follow once, finish, reopen, wait for `buttom_collection` to be checked, and then click that reopened checkbox and wait for the server's list to lose "101". That ties the displayed state to the action the next click takes, which is what a user actually does.

The tests should pin a few things. Opening a park from the 企业选址 list, the province and development-zone filter, keyword search, and the cost, policy, news and PDF flows should all behave as before with the shared helpers. Follow state should survive leaving the screen, and it should be reversible from the new screen. If any of these fail now, the first suspects are differences between the shared `row` layout and the old 20000 AT_MOST measure.